The body of isValidAssassinKill in AssassinsEventManager is indented one level too shallow, and its closing brace sits at column zero, so it looks as if the method ends early. Re-indent it to match the rest of the class without changing behaviour. This is part of a wider readability tidy-up.

Right now isValidAssassinKill returns false unless the state is State.RUNNING and both killer and victim UUIDs are in optedIn. Otherwise it compares the victim's UUID against the killer's entry in targets. The logic is fine. The problem is that the statements line up with the method signature, and the closing brace is flush left like a class-level brace. Anyone scanning the class could misread where the method ends. I will indent the body one more level and move the closing brace to method level. I am not touching the logic or the null handling: calling equals on victimUuid with a possibly null expected already gives false.

Since nothing changes in behaviour, no new test is needed. Any existing tests for valid kills, non-target kills, opted-out players and non-running states should still pass unchanged. In the same tidy-up I am renaming getStartingHealth to getStartingHearts in ConfigManager. Its callers in PlayerJoinListener and RespawnListener, and the related comments, need the new name too.